The equipment data class and its nested Mask and FgDevice types still serialize through the Gson factory's shared `gson` property. The factory's access point is changing, so these types need to serialize through it the new way, without the JSON output changing.

All three `toJson()` overrides, on `MyEquipmentData`, `Mask` and `FgDevice`, call `GsonFactory.gson.toJson(this)`. The factory is probably moving from a shared property to a creation function, since other files in this refactor also change their accessors. I plan to switch each override to `GsonFactory.createGson().toJson(this)`. I could instead cache one Gson in a companion object here, but that would copy the factory's configuration and could drift from it. Calling the factory each time keeps it as the one source of configuration. Building a Gson on every call costs a little, but `toJson` is probably not on a hot path. That still needs a look if callers serialize in loops.

The class comment still holds: Gson writes fields only. So the computed getters `lastDevice` and `lastMask` stay out of the JSON, and so do `maskImageUrl` and `deviceImageUrl`. Any other callers of `GsonFactory.gson` need the same update. A test should serialize each of the three types and check that only the backing fields appear, with the same names and values as before, and that nullable fields like the mask's image URL behave as they did.